ToastLoading in ToastUtils refers to the QMUI tip dialog through unclear names (e_2, a_2, and single-letter builder calls) that are not the library's public API, so the utility cannot build against QMUI. It should build and show the same loading tip with the given text.

Today ToastLoading builds its dialog with new e_2.a_2(context).c(1).d(text).a(), shows it, and posts a dismissal 1500 ms later. The dismissal is skipped if the dialog has already closed. Reading the chain by intent, c(1) sets the icon type, d(text) sets the tip word, and a() creates the dialog. None of these names exists on QMUI's public surface, so the import and every call fail. The fix is to use QMUITipDialog and its Builder with setIconType(1), setTipWord(text) and create().

I keep the literal 1 rather than swapping in a named icon constant. That keeps behaviour exactly as it is, and the value probably means the loading icon anyway. The threading contract stays the same: the dialog is built and shown on the caller's thread, and only dismissal is posted. AlertDialogUtils needs the same treatment for QMUIDialog and its action listener, and other callers of the library still need a look. A test should show that a main-thread call displays the tip with the given text and that the dialog goes away after 1500 ms.